The dock widget's save button still goes through opaque short-named helpers and old names that no longer line up with the rest of the code base. It refers to the activity's widget id field by a stale name and builds the widget's views through an unrelated event class. Saving a dock selection should keep working exactly as it does now. The selection is stored per widget, empty entries are dropped, the widget is redrawn and the configuration is confirmed. The code should read clearly and match the renamed activity and helper classes around it.

Right now the click listener copies the activity's selection with `q1.c_2.L`, builds the preference key with `g.g_2.g("dock_", widgetId)` and joins the non-empty items with `q1.c_2.K(..., "\u001f", null, null, null, 62)`. It reads the id from `activity.appWidgetId` and asks `WatchEvent.buildDockViews` for the RemoteViews. Those names are unclear, and the surrounding code has moved on. The configuration activity now uses `WidgetHelper` and `CollectionsKt.joinToString`, and other classes use the Kotlin collection helpers directly. The activity's id field is being renamed to `widgetId`, so this listener has to follow or it won't compile.

I'm replacing each helper with what it plainly does. The copy becomes `CollectionsKt.toList`, the key becomes string concatenation `"dock_" + widgetId`, and the join becomes `joinToString` with the separator `"\u001f"`, empty prefix and postfix, no limit (-1) and the usual truncation marker. The call mirrors the `" · "` join in the config activity. The view building moves to `WidgetHelper.buildDockViews`, where the widget code probably lives; I still need to confirm that method exists with the same signature. All three reads of the id switch to `activity.widgetId`: the key, the update and the result intent.

Behaviour must not shift. The key format is still "dock_" plus the id, and entries are still joined with the unit separator, so stored strings stay readable by whatever parses them back. Empty entries are still filtered out. RESULT_OK (-1) is still returned with the `appWidgetId` extra. A test should save a selection containing an empty string and check the stored value is exactly the remaining items joined by "\u001f" under "dock_<id>", with no prefix or suffix. It should also check that an all-empty selection stores an empty string.